The leadership group lambda decides whether to show a member's role line by calling pb.s_2.B, a helper whose name says nothing about what it checks. Readers have to look elsewhere to learn the condition. It should use a plainly named blank-string check, matching the other composables being cleaned up.

Right now the role line under each leader's name is emitted only when pb.s_2.B(role) returns false. An empty role goes through that same check. The comment just repeats the opaque name, so nobody can tell from this file what counts as "no role". The other composables in this cleanup already swap pb.s_2.B for StringsKt.isBlank or Kotlin's isBlank, and this file is Java, so I'll call StringsKt.isBlank directly. That means importing kotlin.text.StringsKt and rewording the comment to name the real check.

The else branch is there to keep the group count the same whether or not a role is shown. The startReplaceGroup key 196827970 stays untouched, so composition structure doesn't change. The one assumption is that pb.s_2.B really means "is blank". The other call sites treat it that way, but I should confirm it before relying on it. A test should show that the role text is skipped for an empty role and for a whitespace-only role, and rendered for a non-blank one.